Every Robolectric test class that uses the stub server has to repeat the same setup and teardown to point the app at the server's URL and then forget it. It is noisy, and a missed or wrong copy quietly sends the app elsewhere. Declaring the server rule alone should be enough.

Today each test class, AppStart among them, declares `StubServerProcess` as a `@ClassRule`. It then adds a `@BeforeClass` that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url`, and an `@AfterClass` that clears the property. The copies are identical across AppStart, CourseBoxTest, CastJobsTest, WebJobsTest, BookMarkTest and the rest. The rule already knows its own URL and its own lifetime, so the property belongs with it. I plan to have `StubServerProcess` set the property once the server is up and clear it on the way down, probably in the same before and after steps that start and stop the process. I prefer this to a shared base class, because the tests already hold the rule and it is the one place that knows the URL.

After that, each test drops its two companion methods and the unused `AfterClass` and `BeforeClass` imports, and all but ServedListsTest drop the `ServerConfig` import. The clearing has to happen even when a test fails, so it belongs in the teardown path. Neighbouring classes should not inherit a stale URL either. A test should check that the property equals `server.url` while the class runs, and that it is absent after the rule finishes.